The artist detail screen gets the chosen artist's id from a shared state field named `sessionDuration`, which says nothing about what it holds. Every screen that opens artist details writes to it. It should be clearly named as the artist id so the hand-off is readable and hard to misuse.

Right now `playFromFab` in `ArtistDetailActivity`, outside selection mode, passes `appState.sessionDuration` to `SongRepository.getSongsForArtist` and plays the result from index 0. Its doc comment also names that field. The field lives on `PlayerState`. Callers fill it before `BitmapLoader.openArtistDetail`: the artist, song, queue and search adapters and both now-playing styles. The reader side is `AlbumFragment` and `SongFragment2`. The clearest hints of its real meaning are comments in `ArtistAdapter` and `SearchResultsAdapter` admitting that it holds the artist id. I'd rather rename the field to `artistId` than keep explaining it in comments, and then drop the `ArtistAdapter` comment.

This is a pure rename. Every writer, every reader and the `DetailScreensTest` cases have to move together, or the build breaks. The values stay exactly as they are. Several song-based callers store `getDateAdded()` into it, which is unclear and probably deserves its own look, but I won't change it here. The existing tests should still open the artist screen and list that artist's songs and albums.